The food search screen needs coverage for two behaviours. Server answers to a search can arrive after the user has left the screen, and they should be ignored instead of touching a view that is gone. Clearing the search text should also empty the results list and bring back the start-search hint, so no stale results remain. Both should be pinned down by tests.

The add-food screen is getting a guard that drops delete answers once its view is null. I expect the search screen's callbacks have the same weakness, because they probably call requireView() when an answer lands, but that still needs a look. The existing test here only types "oats" and presses back, and it likely never waits for a real answer. So I want a test that starts a real search, moves to another tab, leaves, and only then lets the answers arrive. I fire IME_ACTION_SEARCH straight on the EditText after setText("shake") so the request goes out at once, then select tab index 2 and press back before calling settle(). With "shake", the database search fails and one own food is found, so both the failure and the success path come back late. After settle(), the screen must have returned to plansListTabsFragment. For that I need the EditorInfo and EditText imports.

The second test searches "egg" and waits until names() is exactly ["Egg"]. It then searches the empty string and checks that names() is empty and that start_search_view is VISIBLE. If the fragment does not reset the list on empty input, that needs fixing too.